The RecyclerView scroll observable no longer fits the rest of the codebase. It extends the old Observable base, and it attaches its listener through an unclear method, `al`. It should use the same observable type as the other stream providers and attach the listener through the real scroll-listener API. Then each scroll reaches subscribers, and nothing arrives after they dispose.

Right now RecyclerViewObservable extends Observable. Each subscriber gets a RecyclerViewDisposable, which is passed to onSubscribe before the listener is attached, and then `this.recyclerView.al(disposable.listener)` is called. `al` is an unclear name, and the companion disposable is moving to `removeOnScrollListener` with a plain RecyclerView.OnScrollListener. Attach and detach should be a matching pair, so I'll call `addOnScrollListener` with the same listener instance the disposable later removes. Other callers such as UnitSupplier and StoreEffectsBinder are moving to Observable3, so the class should extend Observable3 to be composable with them.

The ordering stays as it is: onSubscribe happens before attachment, so a subscriber can dispose before any event arrives. A test should build a laid-out RecyclerView with enough items to scroll. It should scroll once, dispose, and scroll again, then assert that only the first dy (40) was recorded. That proves both the attach and the removal of that exact listener. Other subclasses of the old base probably still need a look.